In Dia27, the rest screen before the third exercise is being moved and renamed along with the day's other pause screens. The third exercise's timer screen still points its back arrow at the old class, so it stops compiling. Going back from exercise 3 should still open that exercise's rest screen.

Right now ExerciseTimer3Fragment imports ExercisePauseThirdFragment from the Dia27 pause package. Its left-arrow handler queues the TTS text and then calls loadFragment on a new instance of that class. The class Javadoc also names it as the back target. The pause screens for exercises 2, 3, 6, 7 and 8 are moving into the p package as P2, P3, P6, P7 and P8, and ExerciseTimer2Fragment already sends its forward paths to P3. So this screen has to follow. Otherwise it refers to a class that no longer exists, and its back navigation disagrees with the rest of the flow.

I am repointing the import, the loadFragment call and the Javadoc at P3. I considered leaving a forwarding class in the old package, but that would keep two names for the same screen, so I am not doing it. ExercisePauseFragment4 has not moved, so its import and the path taken when the countdown ends stay as they are. The TTS call before the back navigation also stays. Other leftover references to ExercisePauseThirdFragment across Dia27 probably still exist and need a search. A test should check that the left arrow opens P3 and that the end of the countdown still opens ExercisePauseFragment4.